The pager title view resolves its selected and normal text colors through `a_2.a` from `skin.support.b.a`, a helper whose name says nothing about what it does. This pattern appears across many views. Color lookups should go through the skin library's readable resource API, so the code is clearer and consistent with the other views being cleaned up the same way.

Right now `applySelectedStyle` and `applyNormalStyle` in `RollPageTitle` call `a_2.a(getContext(), ...)` with `R.color.skin_D6D6E0_E10000` and `R.color.skin_97A2B5_333333`. That helper appears to resolve a color against the active skin, but its name is unclear, and the same call is spread across pager titles, empty views, load-more footers and view holders. The goal is to switch every such call to `SkinCompatResources.getColor(context, resId)`. Where `a_2.c` is used for drawables, as in `EmptyView`, it becomes `SkinCompatResources.getDrawable`. Keeping everything on one named entry point from the skin library avoids ending up with two ways to do the same lookup.

In this file the change is just the import and the two calls. The typeface handling stays the same, and the arguments are unchanged. I still need to check that `SkinCompatResources.getColor` returns a plain int color, as `a_2.a` does, so `setTextColor` keeps working. A test should confirm that switching skins still updates the selected and normal title colors.